In the song lyrics screen, the favourite star does not reflect the stored state. The screen sets the star from the "favourite" value passed in when the song is opened. So if a user toggles a song's favourite and the screen later restarts, the star goes back to the launch value instead of what is saved. A missing or non-numeric value also crashes the screen. The star should always match the saved favourite flag. Cursors and the database should also be released on the not-found path.

Right now updateFavoriteIcon parses the "favourite" string extra with Integer.parseInt. onStart calls it every time the screen becomes visible. The extra never changes after launch, so once the toggle handler writes a new flag to fgm_en, a later restart shows the stale launch value. A missing or non-numeric extra also throws before the star is set. The fix is to read the flag straight from the table, keyed by the "_id" extra, through dbHelper's readable database. Only 1 still gives the filled star. If no row matches, I fall back to 0 (empty star) rather than throwing. I close the cursor right after reading. I could refresh the intent extra after each toggle instead, but that still breaks when the activity is recreated from its original intent. The database is the real source of truth.

In the toggle handler, the cursor from the lookup is never closed. On the no-row branch, neither the cursor nor db is closed. I close the cursor once the value is read, and close both before the "This is bad" toast. The French screen has the same pattern against fgm_fr and needs the same treatment. The onStart comments need updating to say the star comes from the database. A test should toggle a favourite, restart the activity with the original intent, and check the star shows the stored value. It should also check that an unknown _id gives the empty star without crashing.